The full-size image sheet shows nothing when it opens with a local file path and no URL: the bitmap never reaches the image view. Its position label also comes out null when callers pass the position as an integer. Both should display properly.

In `onViewCreated`, `ImageFullBox` reads `position` with `getString("position")`. If the caller stores the value with `putInt`, which the mismatch probably means, `getString` returns null, and the label or any logic that depends on it breaks. I'll read it with `getInt` and convert it to a string. I guard with `containsKey` because `getInt` would otherwise return 0 and hide a missing argument. The field stays a nullable String, so the code that uses it doesn't change. Still, I want to check every caller to confirm they really pass an Int.

The second bug is in the fallback branch. When `imageURl` is null, it calls `BitmapFactory.decodeFile(imageString)` and throws away the result. I'll pass the decoded bitmap to `binding.image.setImageBitmap`. If decoding fails it returns null, which just clears the view and doesn't crash. A test should cover three cases: an Int position, an absent position, and a local path with no URL that ends with a non-null drawable.